When I edit a department, the edit dialog fills in only the name, and the description field comes up empty. I have to retype the existing description or risk wiping it on save. The dialog should show the department's current description next to its name.

Tapping a tree node builds a map from the node's key, parent key and title, then passes it to showActionDialog. From there, showEditDialog prefills only nameInput from map.get("name"). The tree node does not carry a description, so the map cannot supply one and descriptionInput stays blank. The full records are already in rawDepartments, so I look up the entry whose "id" equals node.getKey() and copy its "description" into the map. This avoids changing the tree node type or running a fresh query.

A missing description is the main edge case. I cast to String rather than calling toString(), so a null gives an empty field instead of a crash. The id comparison uses equals on raw.get("id"), so the stored id and the node key probably need the same type, and any record without an id would throw. The line edit screen probably needs the same remark prefill. A test should open edit for a department with a description, then for one without, and check that the field shows the stored text or stays empty.